The beacon utility compares the Android API level against bare numbers (18 and 17) in two places: the capability check and the detector selection at scan start. Readers have to know by heart which platform releases those numbers mean, and a typo in one copy would make the two places disagree without anyone noticing. The checks should read as named platform versions and stay consistent with each other, with no change in which devices get which detector.

Right now isDeviceAbleToDetectBeacons returns true for SDK_INT >= 18, or for SDK_INT == 17 on a Samsung device, or when the model is "HTC ONE S". The scan-start method repeats the same thresholds. For 18 and up it loads evmedor.zaldatia.ble.IBeaconDetector by name, and for 17 on Samsung it loads SamsungBLEDetector. The only hint at what 18 means is a German comment saying Bluetooth LE arrives at API 18. Nothing is broken, but the literals are opaque, and because the two methods have to agree, a mismatch would let the capability check approve a device that startScan then has no detector for.

I'm replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 17 with JELLY_BEAN_MR1. Those constants are compile-time ints with exactly those values, so behaviour stays identical: the >= and == comparisons stay as they are, and the manufacturer and model checks and the reflective class loading are untouched. I'm deliberately not pulling the decision into a shared helper. The class is loaded by name so that each detector class is only resolved when its branch runs, and I don't want to restructure that just to tidy up two comparisons. The constants do need a compile SDK that defines them, which any build targeting 18+ already has.

A test should pin that SDK 18 and above reports capable and picks the generic detector, that SDK 17 Samsung picks the Samsung detector, and that SDK 17 non-Samsung (other than the HTC ONE S) is still rejected.